TrackableComposable has moved from ru.obletro.byair.analytics to ru.obletro.byair.core.analytics, and its parameters now have consistent names. The RateAppScreen still uses the old import and the old `name` argument. It has to be brought in line so the screen builds and keeps reporting analytics under "RateAppScreen".

RateAppScreen imports TrackableComposable from ru.obletro.byair.analytics. Inside the WithKoinScopedVm stateContent it calls the helper with a named argument, `name = "RateAppScreen"`. The wrapper now lives under ru.obletro.byair.core.analytics. Elsewhere the EditProfile caller now passes `screenName` and `content`, where it used to pass `route`/`lambda`. The onboarding caller's trailing lambda no longer declares a parameter. So the old import and the `name` keyword most likely no longer resolve here. I change the import to the core package and rename the argument to `screenName`.

I keep the named form rather than going positional, because it stays readable and matches the EditProfile usage. The trailing lambda already takes no parameter. It still reads state.value inside the block so new view states recompose, and that stays as it is. The other screens already use the core import. I should also check any remaining callers still on `name`, `route` or `lambda`. A compile of the module is the main check. Beyond that, a screen-tracking test should confirm that "RateAppScreen" is still the reported name.